The Azure Analysis Services navigation item still names its second identifier parameter "workspaceId", even though the value it now carries is a repository identifier. Callers and readers are misled about what to pass. The constructor and the restore path should name this argument for what it is, so it matches the related tab item and the rest of the connection flow.

Right now RVAzureSSASNavigationItem takes teamId, workspaceId, editableDatasourceId and a success block. It forwards them unchanged, along with ProviderKeys.azureAnalysisServicesKey, to the RVConnectionNavigationItem base class. The static restoreDialog helper builds a new item from the same four values and calls restore on it. The sibling RVAzureSSASNavigationTabItem is being reworked at the same time. Its parameters become workspaceId, repoId, editableDsId, which shows that "workspace" now means something else and the second slot is a repository. Keeping "workspaceId" in the navigation item would collide with that new meaning.

I'll rename the parameter to repositoryId in both the constructor and restoreDialog. The argument order and the super call stay the same, so behaviour and binary signatures don't change, and there is nothing further to update at call sites. I won't follow the tab item in renaming teamId. This class still passes teamId first, and renaming it here would go beyond what the base class probably expects, so I'd check RVConnectionNavigationItem's own parameter names first. No test is needed beyond the existing ones still compiling and restoring correctly.